The spotlight card in the feed has no play badge. Its white circular badge should show a play icon, with padding around it, so users can see at a glance that the featured item is playable media and tap into it.

The Components object holds shared composable slots as @JvmField lambdas, such as openIcon for a saved post's open button. The spotlight card's content (PressableContentLambda kind 0) draws a white circle beneath its text. Nothing in Components supplies an icon for that circle, so the badge probably renders empty. I plan to add one more @Composable () -> Unit field next to openIcon. It draws Icons.Filled.PlayArrow with no content description and a modifier of padding(10.dp) and size(22.dp). The padding comes before the size, which gives the circle a margin around a 22 dp glyph. I also need to import PlayArrow.

I am keeping this as a field on Components rather than putting the icon inline in the card lambda. That matches how the other slots are shared and keeps the card code data-driven. The contentDescription is null because the badge is decorative. I still need to check that Modifier, padding, size and dp are already imported in this file, and how the card's kind 0 path reaches the circle slot. A screenshot test should pin down that the spotlight badge shows the play arrow at the expected size, centred inside the white circle.